The daily Wordle and Jumblie puzzle configuration no longer builds against the reworked request layer. HttpMethod now refers to ktor's type, and the request builder no longer takes an endpoint. Daily puzzle fetches must keep working with the same GET method and path.

For kinds 1 and 2, SearchWebConfigurer casts its argument to RequestBuilder, sets method to HttpMethod.GET, and assigns "games/wordle/puzzles/daily/" or "games/jumblie/puzzles/daily/" plus url to endpoint. HttpMethod is now a typealias for ktor's HttpMethod, whose constant is Get. The request package supplies a GET extension on its companion, so importing app.network.request.GET lets HttpMethod.GET keep resolving. That keeps this file in step with the other configurers, which I expect use the same spelling. Switching to HttpMethod.Get here would also work, but it would be a one-off. The builder's path now belongs in url rather than endpoint.

The concatenation stays exactly as it is. The comment still holds: the value goes in unescaped and must already be a valid path segment. I assume RequestBuilder.url accepts a plain String, and that needs a look. If it turns out to be ktor's URLBuilder, the assignment won't compile. Kind 3, the raster fade, stays as it is. A test should check that kinds 1 and 2 produce a GET request whose url is the expected daily path followed by the given value.